When a device edit is saved, the app shows "edit complete" and closes the screen even if the database update failed. The change is lost without the user knowing. On failure, the user should see an error and stay on the edit screen.

Right now the save handler in DeviceModify_Activity forces the channel count to 16, then calls dbHandler.deviceUpdate with the name, IP, port, user, password and channel. It only logs the Boolean result with Log.i. After that it always shows the EDIT_COMPLETE toast and finishes. A failed update therefore looks the same as a successful one, and the screen closes over it.

The fix is to check the returned value right after the log line. When it is false, I show a short toast with the existing DEF_ERR string and break out of the surrounding case. That skips the success toast and finish(), so the user's input stays on screen and they can retry. It also means I need no new message text. The comment above the call should be changed to say success follows only a stored change. I still need to check how deviceUpdate behaves when no row matches. It probably returns false there, which would now count as an error. A test should make the update fail and assert that the error toast appears and the activity has not finished. It should also confirm a normal edit still shows EDIT_COMPLETE and finishes.